The add-to-favorite toast in the activity comment screen builds its message with a needless String.valueOf wrapped around a string that getString already returns. It is noise that makes the code harder to read. The tip text should stay exactly the same, written as plain concatenation.

In the Data.TYPE_ADD_FAVORITE_ACTIVITY branch of ActivityCommentActivity, result code 0 and the default case both build the tip as String.valueOf(getString(R.string.add_favorite)) followed by the success or fail string. getString returns a String, so the valueOf call has no effect. If the resource ever yields null, valueOf turns it into "null". Plain concatenation does the same, so the message text does not change in any case. The case 2 branch already uses a single getString, and the toast call through Utils.showToast stays as it is.

I remove the wrapper instead of switching to a formatted resource. Changing the string resources would touch translations and is a larger job than this cleanup needs. The same pattern sits in ActivityDetailActivity for the favorite and apply toasts, and in an explicit valueOf on the member count in OrgnizationDetailActivity, so I clean those up in the same pass. A test only has to confirm that the toast text for success, already-added and failure is unchanged.